The API 33+ reverse-geocode callback uses unclear type and method names, unlike the rest of the geocoding and permission code, which uses the standard Kotlin function and coroutine types. It should use those same types so it fits with the Taiwan geocoder and its listener, and so it stays readable and maintainable. Behaviour must not change: the lookup result still resumes the waiting coroutine.

Right now ReverseGeocodeLambda extends dd.Ka84fUPw, implements cd.wUkgW2wl, and holds a tf.Nwfylwpg<String[]>. Its U6r335Pr method casts the argument to String[], passes it to zAKsgAGv on that holder, and returns sc.vxH83SPW.ISyARpnL. These names say nothing about what they are. The same pattern elsewhere in the project is moving to kotlin.jvm.internal.Lambda, Function1/Function0, invoke and Unit.INSTANCE. TaiwanGeocoder now builds a CancellableContinuationImpl and GeocodeResultListener now takes a Function1<? super String[], Unit>. So this class has to match both of them: extend Lambda with arity 1, implement Function1, keep a CancellableContinuation<String[]>, and rename the method to invoke, which calls resumeWith(parts) and returns Unit.INSTANCE.

I'm only renaming and retyping here, not changing the logic. The unchecked cast in the constructor stays as it is. TaiwanGeocoder's call on the fallback path already reads reverseGeocodeLambda.invoke(parts), so this class has to be renamed at the same time, or it won't compile. A test should check that on API 33 and above, invoking the lambda resumes the continuation with the exact array it was given. It should also check that the error path, where GeocodeResultListener.onError passes three empty strings, still reaches the caller.